The popup windows in the delivery screen, and in several product, stock-in, stock-out and stock-transfer screens, are sized and placed with bare numbers. Widths and heights are set to -1 and -2, and the drop-down gravity is passed as 80. Someone reading the code has to know, or trust a comment, that these mean match-parent, wrap-content and bottom. The code should say what it means so it is easier to read and harder to get wrong. How the popups look and behave must not change.

In DeliverActivity, the sort and stock-out popups are built with setWidth(-1) and setHeight(-2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The sort() and stockOut() handlers, inside the KITKAT check, call showAsDropDown(anchor, -135, 10, 80). The 80 is Gravity.BOTTOM, but nothing in the code says so. The same pattern appears in the other activities: popup sizes, SwipeMenuItem heights, and Window.setLayout heights of -1 for the end-anchored category and label dialogs.

I'll replace each sentinel with the framework constant that has the same value. For popup and swipe item sizes that is ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. For gravity it is Gravity.BOTTOM. For dialog window layouts I'll use WindowManager.LayoutParams.MATCH_PARENT, because setLayout takes window layout params; the value is the same, but the type reads correctly.

I'm deliberately not touching the -135 and 10 offsets. They are pixel offsets, not framework sentinels, so they have no named constant, and changing them would change the layout. I'm also not changing the KITKAT guard or the setWindowAlpha(0.5f) dimming, since this is a pure readability change. The comment in DeliverActivity that spells out -1 and -2 becomes redundant, and the similar comments in the other activities that mention -1 will go stale. They probably need trimming or rewording next.

Each file needs imports for ViewGroup, Gravity and WindowManager if it doesn't already have them, and that still needs checking file by file. Because the constants are compile-time equal to the old literals, there is nothing new to test behaviourally. A quick check that the popups still open full-width below their anchors, and the dialogs still fill the height at the end edge, is enough.